The history list colours its points-spent and points-earned labels with theme colour attributes borrowed from the image-cropping library's R class. These are appcompat theme attributes, not cropper ones. The code should stop depending on the cropping library for them, so the highlighting keeps working if that library changes or is removed.

In HistoryAdapter, the points-spent span gets a BackgroundColorSpan from StringRes.getColorAttr using com.yalantis.ucrop.R.attr.colorPrimaryDark, and the points-earned span uses com.yalantis.ucrop.R.attr.colorAccent. Both attributes are probably visible in ucrop's R only because that library pulls in appcompat transitively. That works, but it is fragile: it ties our theming to an unrelated dependency and could break if ucrop's resource merging or version changes. The attributes belong to androidx.appcompat, so I reference androidx.appcompat.R.attr directly. I don't switch to the app's own R because these attributes probably aren't declared there. The resolved colours should be the same because the theme lookup doesn't change.

The same borrowed references appear in TipsAdapter, DrawerActivity and MobilePaymentActivity, so I change them together. A quick check that both history spans still pick up the primary-dark and accent colours from the current theme is enough.